The news fragments register page-change listeners on their parent ViewPagers, and on their own child ViewPager, and never unregister them. Each time a fragment is recreated, another listener piles up on the same pager. The old listeners still fire, still reference destroyed fragments, and can trigger duplicate data or banner loads. This leaks memory. Listeners should be detached when the fragment goes away.

In NewsChildChildFragment the setup code calls mParentVp.addOnPageChangeListener and mChildFragVp.addOnPageChangeListener with anonymous SimpleOnPageChangeListener instances. Nothing ever removes them. The parent pager outlives this fragment, so every new instance adds another listener. The stale ones keep the dead fragment reachable and still run their onPageSelected logic, including getData and logging against a fragment that no longer exists. Anonymous instances can't be removed later, so I'm keeping each listener in a field, mParentPageListener and mChildPageListener, and registering it from there. I'm using removeOnPageChangeListener rather than clearOnPageChangeListeners, because the parent pager is shared. Clearing it would also drop listeners that sibling fragments or the parent registered.

In this class I'm removing both listeners in onDestroy, after the existing Jzvd.releaseAllVideos call. That assumes mParentVp and mChildFragVp were assigned during setup. If setup can be skipped, those fields would be null, and I still need to check that path. NewsChildFragment has the same pattern with a local pager variable. I'm turning that into a field and removing its listener in onDestroyView. A test should recreate the fragment several times, then switch the parent page. It should confirm the load runs once per selection and that destroyed fragments are no longer referenced by the pager.